The project-name selection screen's binding does not treat its toolbar as an included layout. It reads the toolbar from the root's slot and declares no includes, so the toolbar's own binding is never created. At best the toolbar is never bound; probably inflation fails on a cast. I want the toolbar handled as the included layout it is, with the root view kept as the root. The toolbar's binding should be refreshed, checked for pending work, executed and given the lifecycle owner along with its parent, so the screen inflates reliably and the toolbar shows its data.

Right now the activity_choice_projectname binding calls mapBindings with two slots and a null sIncludes. It then passes bindings[0] to the parent constructor as a ToolbarBinding2 and bindings[1] as the RecyclerView. Slot 0 is where mapBindings puts the root view, so the code casts the root to a toolbar binding. With no include declarations, the bar_choice_projectname layout under the root is never turned into a binding at all. The toolbar.setTag(null) call only makes sense if toolbar is a view. The whole constructor looks built for a layout with no include in it.

The fix is to describe the layout the way the data binding runtime expects. The root is slot 0, and it is a LinearLayout that I keep in a private mRootLayout and clear the tag on. The include gets slot 1 and the RecyclerView gets slot 2, so the slot count becomes 3. sIncludes has to be built in a static block: one entry on the root (index 0) that names bar_choice_projectname, puts it at slot 1 and gives R.layout.bar_choice_projectname. That needs the R import. The class comment should also say that included layouts sit directly under the root, since that is the only placement this declaration supports.

I could instead look up the toolbar view by id and bind it by hand through the toolbar binding's static bind method. That would split ownership, though. The parent would not know about the child, and invalidation, pending-binding checks and lifecycle would each need ad-hoc wiring. The IncludedLayouts mechanism is what the runtime already uses for nested bindings, and the sibling bindings for the frozen, red envelopes and same release screens are moving to the same shape. Staying with it keeps these classes consistent.

Once the toolbar is a real child binding, the parent has to pass along its own lifecycle. invalidateAll should also invalidate the toolbar. hasPendingBindings should return true when the toolbar has pending work, even if the parent's mDirtyFlags is clear. executeBindings should end with executeBindingsOn(toolbar) so the child runs in the same pass. setLifecycleOwner needs an override that forwards the owner, otherwise LiveData inside the toolbar layout would never be observed. That override brings in the LifecycleOwner import. The view model rebind logic, which sets the RecyclerView adapter from vm.itemBinding and vm.items, stays as it is.

There are a few edge cases. The layout XML has to match the binding. The include must be a direct child of the root LinearLayout, and the RecyclerView must carry the tag for slot 2 following the binding_N convention. If the XML places the include deeper, or the tags are numbered differently, mapBindings will fill the wrong slots. I still need to check the actual layout file, and confirm that ChoiceProjectnameBinding's constructor takes the toolbar binding and RecyclerView in this order.

A test should inflate the layout through this binding and assert that construction succeeds. It should check that toolbar is a non-null ToolbarBinding2 whose root is inside the LinearLayout root, and that recyclerView is the right view. It should also check three behaviours. After setting a lifecycle owner, the toolbar reports the same owner. A pending toolbar binding makes the parent's hasPendingBindings return true. executePendingBindings on the parent leaves neither binding pending.